The PhoneBindingVerifyPresenter members injector still assigns the error handler, application, image loader and app manager to the old unprefixed field names. The presenter now uses m-prefixed fields, so injection no longer lines up and the module does not build. The injector needs to target the current fields.

Right now the four static inject methods write to instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. The presenter fields, probably declared on a shared base presenter, are now mErrorHandler, mApplication, mImageLoader and mAppManager. So these assignments either fail to compile or miss the fields the presenter actually reads. I could rename the presenter fields back instead. But the sibling injectors for ProfilePresenter, the other PhoneBinding presenters, PrivacyPolicy, Official and RankTab are all moving to the m-prefix, so I follow that convention. Each method body changes to the prefixed name, and the signatures stay as they are.

TextInputPresenter's injector moves the opposite way, to unprefixed names. That suggests not every presenter shares the same fields, so I still need to confirm that PhoneBindingVerifyPresenter really exposes the prefixed fields and that they are visible from the injector's package. A test should call each inject method and check that the matching presenter field holds the same instance.